The Stripe pay handler branches on the payment screen's result code using bare numbers (1, 0 and 12). Nothing ties these to the codes the Stripe payment activity actually returns, so a change there could quietly send success, failure or cancel down the wrong path.

Right now the switch on resultCode in StripePayHandler treats 1 as success. On that path it records af_revenue with the pay amount and af_currency as "USD", and finishes all activities through ActivityCollector. It treats 0 and 12 the same way: it reads "msg" from the extras and toasts it when it isn't empty. Those numbers only work because they happen to match what StripePaymentActivity passes to setResult, and a reader can't tell which one means fail and which means cancel.

I'll use the result-code constants StripePaymentActivity already defines: RESULT_PAY_SUCCESS, RESULT_PAY_FAIL and RESULT_PAY_CANCEL. I won't add a second copy of them in the handler, so the sender and receiver share one definition. Case labels need compile-time constants, so those fields must be static final ints. I still need to confirm their values are probably 1, 0 and 12. If they differ, behavior changes. If two of them are equal, the switch won't compile. A test should check that each result code reaches the right branch.